Deleting an InfoRemessa record currently also deletes the AdmAutenticacao and AdmFilaRecebimento rows it points to. Other remessas may share those rows. Deleting one remessa should leave those shared references intact, so that other data is not destroyed or left dangling.

InfoRemessa has two many-to-one links: autenticacao, joined on idAutenticacao, and filaRecebimento, joined on idFilaRecebimento. Both carry cascade REMOVE. When the EntityManager removes a remessa, it also removes whichever authentication and receiving-queue rows the remessa references. Those are parent-like rows that several remessas can point to, so cascading a delete upward across a many-to-one is wrong. It either wipes shared data or fails on foreign keys still held by sibling rows. The same pattern appears in IndicadorPrevistoPpa, ObjetivoPpa, Ppa, LoaReceita and BalanceteDespesa, so I treat this as one fix across the model.

The fix is to drop the cascade and keep plain @ManyToOne. Swapping it for a narrower cascade type is not the answer, because nothing here needs to propagate from child to parent. The CascadeType import then has no use and goes. The field comment should say that the references survive a delete. A test should delete one of two remessas that share an authentication and a queue entry, and check that both referenced rows and the other remessa still exist. Code that relied on the cascade for cleanup probably needs a look.